In the kid zone, the toolbar shows an Up arrow that offers a way out of the zone, even though Back is meant to keep the child inside. Its background is also see-through, so once the start overlay is gone the overflow menu sits over the wallpaper and is hard to use. The toolbar should show no Up arrow and an opaque background, with unlocking still going through the overflow menu and the pattern.

EvneNexActivity extends ToolbarActivity and takes the default toolbar setup. That default probably turns on display-home-as-up, so the kid zone gets a navigation icon. Yet onKeyDown consumes Back, keycode 4, while the zone is locked, so the arrow contradicts that rule. I'll override initToolbar, call super so the rest of the setup stays, and then turn off setDisplayHomeAsUpEnabled on the support action bar. I prefer that to intercepting the home item in onOptionsItemSelected, because a visible arrow that does nothing would confuse. I also override getToolbarBackgroundColor to return an opaque blue, 0xFF01579B, so the overflow reads cleanly over any wallpaper once the start overlay is gone.

A test should build the activity, find R.id.toolbar and assert that its navigation icon is null. It should then open the overflow and perform R.id.unlock, and check that the zone does not finish until the pattern is drawn. Once the pattern is drawn, the zone should finish.